Many view lookups across the app still cast the result of findViewById, for example (TextView) or (DonutProgress). The casts are redundant now that findViewById is generic and infers its type from the assignment target. They add noise and probably trigger lint warnings. Remove them everywhere so the lookup code is uniform.

In PlayerTransitionView's setup, the rest and transition views are fetched with explicit casts. These are restBackground as ImageView, restNextName as TextView, restProgress as DonutProgress, and the three transition TextViews. The same pattern shows up in LottoResultDialog, PlayerWidgetView, MainVideoController and VideoDetailsFragment, along with other places. findViewById is generic, so the field's declared type drives inference and the cast does nothing. Dropping it keeps behaviour the same: a wrong view type still fails with a ClassCastException at assignment.

I am doing a plain cast removal instead of moving to view binding. That keeps the change mechanical and low-risk. Lookups already written without casts, such as restLayout and transitionLayout, stay as they are. One thing to watch: a cast result passed straight into a method argument instead of being assigned may need the cast kept or an explicit type witness. holder.findView in MainVideoController also needs to be generic for its cast to go, so I'll check that it is. A successful compile is the main check, and the screens should still inflate and show as before.